OnboardingPreferences is still registered in the Koin authModule as a temporary stopgap, and a comment there says it should move to the splash module once that module is part of the build. Now that the splash feature is being wired in, its dependencies should come from its own module loaded with the others. Auth wiring should no longer carry onboarding concerns.

Right now authModule registers AuthTokenProvider, UserPersonalDataLocalStorage and OnboardingPreferences as singletons. The comment next to the last one says it belongs in splashModule once that module is in the build. The private modules list holds utilModule, authModule and mainModule, so nothing splash-specific gets loaded. I'm moving the binding out of authModule and its import out of this file, and I'm adding splashModule to the list so Koin loads it.

OnboardingPreferences must still be resolvable, so splashModule probably has to declare it with singleOf in its own file. That needs a check. If it is missing there, anything injecting it fails at runtime rather than at compile time. I also need to make sure it is not declared twice, which could cause a definition override conflict. A Koin verify or checkModules test over the full modules list should confirm that OnboardingPreferences and the splash dependencies all resolve.